SingleVideo, like several other classes, gets its resources through imports of com.dormedor.library.R$id and R$layout. These are not the normal R class, so compiling against the library resources is fragile or fails. It should use the standard R class so it builds and reads like ordinary Android code.

Right now SingleVideo.onCreate inflates R$layout.activity_single_video and then looks up video_frame through R$id. The `$` form names the nested classes of com.dormedor.library.R by their binary name. Why it was written that way is unclear. Java source should use R.layout and R.id with a single import of com.dormedor.library.R. I could import the nested classes R.id and R.layout directly, but that keeps one import per resource type. A single R import matches what the other classes in this cleanup are switching to.

The same rename is needed wherever R$ appears. That covers the video adapter's R$attr.actionBarSize, Message's R$string and R$color, and the holders and layouts. Any other remaining R$ reference in the project still needs checking. Behaviour stays the same, because only the reference form changes. The check here is that the module compiles and that SingleVideo still finds video_frame as a FrameLayout.